In the product reviews list, a reviewer who has no avatar URL, or a review without buyer info, sometimes shows another reviewer's picture. Tapping that name or avatar can also open a different person's home page. This happens because recycled rows keep the previous state. Each row should show only its own reviewer's avatar or the default head for their sex, and should open only that reviewer's page.

In the bind code, the avatar is only loaded through glideManager when there is an avatar to load, and that load uses a placeholder chosen by getSex() == 0. When there is no avatar, nothing touches ivAvatar. A recycled holder keeps the last bitmap, and any Glide request still pending for it can land later. Likewise, the click listeners on tvName and ivAvatar are only set inside the buyer-info branch. A row without buyer info inherits the listener of whatever review last used that holder, and that listener opens HomePageNewActivity for the wrong person.

I'll add else branches. For a missing avatar, I call Glide.clear(ivAvatar) to cancel any stale request, then set the sex-based default head directly. When buyer info is missing, I set both listeners to null. This matches the existing if/else style and needs no change to the ViewHolder. A test should scroll a list that mixes reviews with and without avatars and buyer info. It should check that each row shows the right image and that clicks are no-ops where no buyer info exists.